The ID-card and certificate upload screen works, but its fields are hard to follow. The two ID-card image paths are called path1 and path2, so a reader has to trace the picker's case numbers to learn which is the front and which is the back. The certificate selection list is selectList2, which says nothing about what it holds. The permission callback's flag is aBoolean, and an unused grid layout manager is built during setup. Please rename these so the code says what it means and drop the dead local. Nothing the user sees or the server receives should change.

The activity keeps two compressed image paths for the identity card. In onActivityResult, whoChoose equal to 1 stores compressPath into path1 and loads the image into ivUploadOne. Case 2 stores it into path2. Case 3 stores the multi-select result into selectList2. Later, register() checks path1 against the toast "请上传身份证正面" and path2 against "请上传身份证反面". It then sends path1 as certificate_z_img and path2 as certificate_f_img. So path1 is the front of the card and path2 is the back, but that is only clear once you connect three separate places. selectList2 holds the certificate images. It is passed to the picker through selectionMedia, handed to myAdapter, checked against nums, and copied into imagesList as compress paths.

The fix is to give these names their meaning: frontIdPath, backIdPath and certificateList. The permission observer's onNext parameter becomes granted, which reads better in the "if granted, clear the cache, else show picture_jurisdiction" branch. The setup code builds a FullyGridLayoutManager named manager and installs it on recyclerView. It also builds a plain GridLayoutManager named linearLayoutManager that is never used, and the existing comment already says the Fully variant is the installed one. I'll delete that dead local rather than keep it around.

I could also fold the ID paths into an array indexed by whoChoose, or merge the two lists. I'm leaving the structure alone. The ID paths get separate toasts and separate request parameters, so two named fields match how they are used. selectList and certificateList also serve different purposes. Case 3 deliberately resets selectList to a new empty list, and the comment says the certificates are not the ID card picker's preselection. Merging the lists would change that behaviour, and the goal here is readable names with identical behaviour.

Every use has to be renamed together, or the file won't compile. For certificateList that means the selectionMedia call in the add-picture listener, the assignment in case 3, the setList call, the size check against nums, and the loop that fills imagesList. For the ID paths it means both assignments, both isEmpty checks, the two request.params calls and the two LogUtil.e calls. The request keys, the toast texts and the log message strings stay exactly as they are. Only the variables being read change. I'll still search the whole project for any other reference to the old names. They are private fields, so any reference outside this class would be unexpected, but that still needs a look.

The edge cases stay as they are. If fewer than nums certificates are chosen, case 3 still updates the adapter, shows "你选择的维修项目需要…个证书" and returns before clearing imagesList. That means the last accepted list of compressed paths is what register() uploads. The ID checks still reject a missing front or back before anything is sent.

Testing should confirm the behaviour is unchanged. Picking the front image should fill certificate_z_img and picking the back image should fill certificate_f_img. Skipping either one should still show its own toast. A short certificate selection should leave imagesList untouched. A full selection should replace imagesList with the new compress paths, and a fresh picker session should preselect the previous certificates. Denying permission should still show the jurisdiction toast.